Click handling on Compose modifiers still goes through calls like `androidx.compose.foundation.b.a` and `b.b`. These names say nothing about what they do and make the UI code hard to read. Clickable modifiers should go through one clearly named entry point everywhere, with no change in behaviour.

Here the clickable modifier is built with `androidx.compose.foundation.b.a(fill, interactions, null, false, null, null, onClick, 28)`. The name is unclear, and it sits beside a second variant, `b.b`, which other screens use without an interaction source. Anyone reading the file has to guess that these make a clickable modifier. I want one readable `Clickables.clickable` with overloads for both argument shapes, so every call site states its intent. Keeping each call's arguments exactly as they are, including the trailing mask values 28, 15 and 14, keeps the defaulting behaviour unchanged.

This is a mechanical switch, so the other call sites have to change in the same pass. That includes the `b.b` uses in the banner, navigation, message and badge helpers, and the `b.a` uses that pass an interaction source. Any call left on the old names would stay confusing. A test should check that a click on the box still calls the remembered `IndexClickHandler` with the right index. A rendering check should confirm that the ripple and interaction source still behave as before.